On the Yzxctgbf promotion form, the hospital/organisation the user chooses in the 推广机构 field is never saved. The record always stores an empty value under "orgin", so the chosen hospital is lost when the report is submitted. The selected hospital should be sent with the report and stored under "orgin" like the form's other fields. The form test should cover this too.

In YzxctgbfActivity the submit call passes the theme, the product id and the product name, and then a hard-coded empty string in the slot that ends up as "orgin". Whatever the user picks in tv_tgjg is dropped. The activity already has getYiyuanStr(), which probably builds the hospital string from the selection. I'll pass that instead of "" rather than adding new formatting code. I still need to check how getYiyuanStr() joins several picked hospitals. If the format differs from what the backend expects, the stored value will too.

The form test ReportForms3Test.yzxctgbf currently fills theme, product and plan but never touches tv_tgjg. It should pick "北京示例第一医院" after the product and assert that "orgin" holds that name. The single-pick case should store just the plain name. The assertion keeps the backend's spelling "orgin", since that is the key being stored. The other asserted fields are unchanged. The GlideUtils placeholder tweak goes in alongside this but does not affect the form.